The user-info edit screen uses hard-coded request codes when it opens the address editor and when it handles results from the address and Alipay-account screens. If those screens' request codes ever change, edits made there stop refreshing this screen. The request codes should stay in sync with those screens.

Right now the address editor is launched with the literal 233. In the result switch, 233 refreshes the address text and calls requestUserInfo, and 321 calls requestAlipayAccount. AddressEditActivity and AccountActivity already own request codes of their own, so these literals duplicate values held elsewhere and can drift apart silently. I will refer to AddressEditActivity.REQUEST_CODE_ADDR_EDIT for both the launch and the matching case, and to AccountActivity.REQUEST_ACCOUNT_CODE for the account case. That leaves a single source for each code.

Because they are used as case labels, both must be compile-time constants, static final ints. They must also differ, or the switch will not compile. I still need to check how doEditAlipayAccount starts AccountActivity. If it passes its own number rather than REQUEST_ACCOUNT_CODE, the case will no longer match. A test should confirm that returning from each screen still triggers its own refresh.